When the server address is reloaded at runtime, requests made through the shared request helper keep going to the old address until the app restarts. The helper is a long-lived singleton that never notices the change, which makes switching environments unreliable. After a reload, the very next request should use the new address. This class also needs to keep compiling against the current code: several request and result beans now live in the general bean package, and a number of service interface methods, plus the start/end fields of the performance query config, have been renamed.

RetroitRequset has a private constructor and is reached through its companion. Callers such as LoginViewModel and PullMsgFragment go through getInstance(), so one object probably lives for the whole process. Its init block reads RetrofitManager.getInstance().retrofit once and stores it in the `retrofit` val. The comment there says outright that this reference is used for every later request. Every method then calls retrofit.create(SomeService::class.java) on that stored instance, so whatever base address the Retrofit had at construction is the one every request uses.

That is the cause. If RetrofitManager rebuilds its Retrofit when the server address is reloaded, this helper never sees the new one. One option is to add a reset hook on RetroitRequset that RetrofitManager calls after a reload. That couples the two classes in both directions and is easy to forget. Another is to rebuild the whole singleton, which would break callers that hold a reference. A simpler fix is to turn `retrofit` into a property with a getter that returns RetrofitManager.getInstance().retrofit each time and to drop the init block. Each method already calls create() per request, so no service proxy is cached here, and reading the current Retrofit on each call costs almost nothing extra. I'll leave a short comment on the property saying the value is read per request so that a reload takes effect on the next call.

Edge cases. An observable built before the reload has already called create() on the old Retrofit, so an in-flight or already-composed request still goes to the old address. That is acceptable because the goal is only that the next request follows the reload. Whether RetrofitManager swaps its Retrofit in a way that is safe to read from whichever thread starts a request still needs a look. Publishing one field should be fine, but I haven't confirmed it. Nothing in this class caches the Retrofit anywhere else once the init block is gone.

This class also has to compile against moves made elsewhere. AuthLoginResultBean, ClerkData, InstantOrderBean, PullMessageBean, the member photo beans, the stamp add/delete beans, the upgrade-by-tel post beans, UpdateLastIdPostBean and a few others now live in com.velvovex.r2.bean, so those imports change. Several service methods have new names. ShopInfoService now has getShopHome and getAdminShopHome, and also updateShopHeadFigure and modifyAvatar. LoginService's verify-code login becomes loginByTelAndVerifyCode. On MemberService the renames are getMemberList, bindVisitorToMember, oldMemberInput and updateBalance. ScoreService uses getRuleList and ProjectItemService uses searchRecommendName. The performance service is getHistoryPerformance, and the query config's start and end become startTime and endTime. The public method names on RetroitRequset stay the same, so callers such as loginByVerifyCode in LoginViewModel keep working.

Other call sites still need checking. The new ShopInfoServiceImpl calls RetroitRequset.activityTransformer from a static context, so I need to confirm that transformer is reachable that way. PullMsgFragment and LoginViewModel already use getInstance(). Any remaining imports of the old bean paths elsewhere in the project also need updating, or the build fails.

For tests, the key behaviour to pin down is this. Get the singleton and issue one request. Then have RetrofitManager rebuild with a different base URL and issue another request. Point both at a mock server and assert that the second request lands on the new address. A second test should check that a request started before the reload still completes against the old address, so the boundary is explicit. Beyond that, a clean compile covers the renamed service calls and moved imports, and one smoke request per renamed endpoint confirms that each one still reaches its path.